The profile form's condition (diagnosis) and infusion-location pickers still read each code entry through accessors that no longer match the current code-value model: the old id and display-name getters. As a result the fields may show the wrong or no label, stored selections may not be found again, and the rules that block incompatible diagnoses or decide the next screen may compare the wrong numbers. The form should read each entry's code-value id and its value text consistently everywhere, so that saved selections restore, labels display, and analytics and navigation stay correct.

This presenter keeps two lists of CodeValue entries, diagnosisOptions and infusionLocations. It uses each entry's id and text in many places. It uses them to put the label in etCondition and etLocationType. It stores the id into the patient data, as quantityDispensed for the diagnosis and as addressLine (stringified) for the location, and mirrors both into the app session. It matches stored values back to an entry in initDiagnosisSelection, in the infusion-location init, and in the matchesDiagnosisCode and matchesInfusionLocation predicates. The blocking rules in diagnosisTouchListener and the branch near the confirmation flow compare ids against 2, 4, 6 and 3. All of these go through getCodeId and getDisplayName.

The model's identifying field is the code-value id, and its human text is the value. Reading getCodeId and getDisplayName here probably either no longer builds or yields a different field than the one the rest of the app writes. If ids disagree, quantityDispensed would never match an option, and findCodeList.get(0) in the API 24+ path would throw on an empty list. The blocking checks would also silently stop applying. So the fix is to read getCodeValueId for every id use and getValue for every label use, throughout this class.

I could add delegating getCodeId and getDisplayName methods to CodeValue instead. That would leave two names for the same data and invite this drift again, and no other file needs to change. So I keep the work in this presenter and swap every call site together, so that nothing mixes old and new accessors. Partial replacement is the real risk. For example, if the predicate compares getCodeValueId while the loop fallback still uses getCodeId, the pre-N and post-N paths would restore different selections.

On edge cases, the diagnosis comparison is int equality against getQuantityDispensed. The location comparison differs by path: equals in the stream predicate and equalsIgnoreCase in the pre-API 24 loop, both on String.valueOf of the id. I leave those comparison forms as they are. The existing comment notes that the loop keeps the last match while the stream keeps the first, and I don't change that here. selectInfusionLocation lowercases getValue for analytics, so a null value would throw there. I'll check that the model always fills it. The diagnosis analytics label sent from the touch listener also switches to getValue. The location stream path already guards with isEmpty, but the diagnosis stream path still calls get(0) unguarded.

Other things still need a look. AppUtils.findCodeItemById and findInjectionItemById should match on the same code-value id, or the first lookup in each init would disagree with the list filtering that follows. It also probably matters whether the ids stored in existing sessions were written under the old accessor. If they differ, old saved profiles may not restore.

A test should pin a few behaviours. Given a patient whose quantityDispensed equals an option's code-value id, initialising the form should show that option's value and set the matching index, on both the stream and the loop paths. An addressLine string equal to a location's id should restore that location's label. Selecting a diagnosis should write its code-value id to the patient data and the session. Ids 2 and 4 should block 6 and 3 and the reverse. A pending diagnosis other than 2 or 4 should open TreatmentStartFragment.